Tapping a comment's profile picture or name on the product detail screen should open that user's profile, or dismiss when it is the current user. The Java screen code cannot launch the existing suspend handler for this tap, so the tap needs a coroutine body that Java can start.

Right now `ClickProPicOrNameCoroutine(viewModel, position)` is a top-level suspend function. It compares `userSub` with `launchUserSub`. If they differ, it posts `OpenProfileEvent(launchUser.userSub)` to `viewModel.messages`; otherwise it posts `DismissEvent`. Java cannot call a suspend function directly. What it can do is hand a `suspend (CoroutineScope) -> Unit` to `launch`. So I'll add a small class that implements that function type, holds `viewModel` and `position`, and calls the existing function from `invoke`. The launcher row and the resume path get the same kind of wrapper, so all three work alike. I'd rather do that than build a Continuation by hand on the Java side.

The constructor also accepts a `Continuation<*>?` and ignores it. Its purpose is unclear, and I'll keep it only because the Java call sites probably pass it. I'm changing the dismiss reference to `DismissEvent.INSTANCE`. That probably matches how `ProductDetailEvent` now exposes the singleton, which still needs a compile check. A test should check both branches: same user gives the dismiss event, and a different user gives `OpenProfileEvent` carrying the launch user's sub.